In the proxy class for the download service, the methods that pause, resume, delete, query and throttle a download name their string argument `key`. Callers most likely pass the download's URL there, so the name misleads anyone reading the proxy or looking at its parameters in an IDE. The parameter should be named `url` in every one of these proxy methods, consistent with what the value represents. Nothing else should change: the same value still goes to the delegate, and the monitor still reports the same module, interface, method, parameter types and return type.

Proxy__DownloadService wraps a delegate held in `proxy`. Each public method calls `proxy.moduleApiMonitor.onProxyApiEnter` with a fixed module id ("download:impl:DEFAULT"), the interface and implementation class names, the method name, an array of parameter type names and a return type name. It then forwards the call to the delegate and calls `onProxyApiExit` with the same strings. In `deleteDownload`, `pauseDownload`, `queryDownloadInfo`, `resumeDownload` and `setThrottleNetSpeed`, the string argument is named `key`.

The problem is only the name. These operations act on one download, and the string that identifies it is probably the URL that started the download. `key` suggests some separate identifier, like a hash or a task id. A reader could then think they have to look one up before calling pause or delete. I expect the interface and the implementation to call this value a URL. Before settling on `url`, I still want to check IDownloadService and DownloadService to confirm that, because the goal is for the proxy to match them.

The fix is to rename the parameter to `url` in each of the five methods and update its one use, the argument passed to the delegate. One alternative is to also rename the delegate-side parameters or change the method names. That belongs in the interface and the implementation, not in this wrapper, and it would affect callers. Another is to add a comment saying that `key` means URL. That leaves the misleading name in place, so renaming is cleaner.

In Java, parameter names are not part of a method's signature. Callers, overrides and the interface contract therefore stay the same. The strings given to the monitor are unaffected as well: the parameter types are already listed as "java.lang.String" (and "java.lang.String", "long" for `setThrottleNetSpeed`), and no parameter names appear in them. In `setThrottleNetSpeed`, only the first parameter changes. `speed` keeps its name and its position, so the forwarded call stays `(url, speed)`. The local variables `result` and `data` and the order of enter, delegate call and exit stay as they are. I am not touching the control flow.

The existing comments in these methods describe the enter/exit ordering and the type strings, and none of them mention `key`, so they need no edits. The method around line 104 that returns `result` takes no `key` in the lines I'm changing, so it stays as it is. I should still search the rest of the class for any other method that takes a `key` string for the same purpose. Leaving one behind would make the naming inconsistent again. No other file needs to change for this rename.

Since nothing observable changes, a test should pin down that the behavior is the same. For each of the five methods, a mocked delegate should receive exactly the string the caller passed, and `setThrottleNetSpeed` should also receive the same `speed`. The return values of `deleteDownload`, `pauseDownload`, `resumeDownload` and `queryDownloadInfo` should be passed back unchanged. The monitor should get one enter call and one exit call per invocation, with the same method name, parameter-type array and return-type string as before.